The TriggerCampaignTest helpers decide that work is done by waiting until the SDK's task handler has no queued or running jobs. That idle check does not reliably mean the tracked event has actually been evaluated against the trigger campaign, so assertions on show counts can run too early or pass or fail by timing. The test should wait for clear evidence that the specific tracked event was evaluated, and setup should wait only for the campaign to be synced.

Right now setup waits until the repository has the "trig" campaign and also until `sdk.taskHandler.runningJobs` is empty. `track` calls `InAppHelper.trackEvent` and then waits only for that same emptiness. Emptiness is a poor signal. If the job has not been queued yet when the first poll runs, the list is already empty and the wait returns before anything happens. It also says nothing about which event was processed. For setup, the campaign being present is the real precondition, so I drop the idle clause there and remove the `idle()` helper completely.

For `track`, the evaluator already logs a line when it finishes with an event. I can read it through Robolectric's `ShadowLog`. I count log messages that contain "onEventPerformed() : Event(name='<name>'" and end with "evaluation completed". I take that count before tracking, then wait until it goes up. Comparing against the earlier count matters because the same event name is probably tracked more than once in a test, and earlier completions must not satisfy the wait. The downside is coupling to the log text, so if that message changes the wait will time out. A loud failure like that is better than a silent race. The tests should still assert `shows()` after each track. Now those asserts run only after evaluation has really finished.